The product comment screen has several rough edges. Tapping a top-level comment to reply can still send the reply against a previously selected sub-comment. If loading comments fails, the spinner and the pull-to-refresh or load-more indicators stay stuck, with no message shown. After a comment is posted, the list reloads whatever page it is on instead of starting over. Failed posts fail silently. Replies should go to the comment that was tapped, and failures should be visible to the user.

When a top-level item is tapped, the click handler sets modelRepley but never clears modelSonRepley. If a sub-comment was chosen earlier, the send path probably still sees that stale value and addresses the reply wrongly, so I clear modelSonRepley at that point. The _onError of requestCommentList is empty. That leaves the load dialog up and listComment stuck in refresh or load-more. I dismiss the dialog and call refreshComplete and loadMoreComplete. I also step mCurPager back when it is above 0, so the failed page can be requested again and we never go negative. Then I toast the message.

After a successful post, requestCommentList runs with the current mCurPager, so a user scrolled to a later page gets that page rather than a fresh list. I reset mCurPager to 0 first. I keep requestCommentList as the reload path rather than adding a separate refresh method. The post's _onError should toast too. Tests should check that tapping a top-level item after a sub-reply clears the sub target, that a failed load leaves the pager usable, and that posting reloads from page 0.